Cost-composition figures for rural-activity products sold leak between reports built at the same time. Every caller shares one value per enum constant, so a report on one thread can see or overwrite another report's numbers. Each concurrent report should keep its own figures so that parallel report generation gives correct results.

Today ComposicaoCustosProdAtividadeRuralVendidosEnum keeps a plain BigDecimal valor on each constant. An enum constant is one shared instance, so setValor and fromNomeAtributo write a value that every caller on every thread reads, and the last write wins. Two reports built at once mix their figures. The sibling enums for mercadorias revendidas, fabricação própria and serviços prestados have the same flaw, and they move the same way. I want this one to match them so the shared interface behaves the same throughout. I could stop treating the constants as value holders and pass the values around in a separate object. That would change ComposicaoCustosEnumInterface and every caller. Holding valor in a final ThreadLocal<BigDecimal> keeps getValor and setValor as they are and only scopes the value to the thread.

Edge cases: a thread that has never set a value gets null from getValor, which is what a fresh field gave before. The fromNomeAtributo Javadoc has to say "last call wins within the thread." The other setters, codigo, descricao and nomeAtributo, stay shared. Pooled threads keep their last value until the next write or a remove, so callers probably need a look at whether they reset before reading. The shared test should set values on one thread, run another thread that sets different ones, then check that the first thread still reads its own. It should use "custosProducao" for this enum.